Box children ignore the per-child settings they carry. A child that asks for its own alignment inside a box is still placed by the box's single alignment. A child that asks to be sized to the box (matchParentSize) is measured like every other child, so it may shrink to its content or inflate the box instead of filling it. Screens that use these modifiers, for example overlays or backgrounds stretched behind content, lay out wrongly. Box measuring should honour each child's own alignment and its match-parent-size request. Callers that expect the box's measure policy under its other interface must also be able to use it.

Right now `Policy.measure` measures every measurable with `childConstraints`. These are either the incoming constraints or a loosened copy, depending on `propagateMinConstraints`. The box grows to the largest child within the constraints, and every placeable is placed with the box-wide `alignment`. It never reads `getParentData()`. So the child data node (`ue0`), with its alignment `u` and match-parent flag `v`, has no effect. That is the cause of both symptoms.

My plan is to read the parent data first and store a per-child alignment in an `alignments` array. It falls back to the box alignment when the node is absent or its `u` is null. Children with `v` set are skipped in the first pass, and their slot in `placeables` stays null. They must not add to the box size, because their size depends on that size. The box size is settled from the other children and the minimum constraints. After that, the skipped children are measured with `LayoutConstraints.fixed(boxWidth, boxHeight)`. I use fixed constraints, not the loosened ones, because the point is to fill the box exactly. Placement then uses `alignments[i]`.

Edge cases:
- If every child is match-parent, the box size falls back to the min constraints.
- A matched child is measured only when some child needs it, which the `anyMatchParentSize` flag tracks.
- Measuring twice is avoided, because each measurable is measured in exactly one of the two passes.

`Policy` also has to implement `wf3`, since `we0.c` casts the result of `BoxLayouts.measurePolicy` to that interface.

Tests should cover:
- A child with its own alignment lands at that alignment's offset while its siblings keep the box alignment.
- A match-parent child gets exactly the size settled by its siblings and does not enlarge the box.
- A box whose only child is match-parent takes the min constraints.